The Retrofit factory on ApiClient is named getClient1. The trailing "1" suggests a variant or a leftover, though it is the one every screen uses for API calls. Give it a plain, descriptive name so callers read clearly, and keep the behaviour of every call unchanged.

ProfileActivity's getStudentProfile builds its ApiInterface from ApiClient.getClient1(getApplicationContext()). The same call appears in the fee, fee transaction, navigation, notification and menu home screens. getClient1 just returns build(context, new OkHttpClient()), so the suffix says nothing about what it does and makes readers look for a counterpart. I'll rename the method in ApiClient to getClient and update every caller in the same change. A forwarding alias would leave two names for one thing, and keeping the old name keeps the confusion. Nothing about requests changes: the same parameters, the school API key from Utility, and the same enqueue callbacks.

Before renaming I still need to check two things. First, whether ApiClient already has a getClient with the same Context signature, which would clash. Second, whether any caller I haven't updated still uses getClient1, since that won't compile. A clean build is the real check here. A quick run of the profile screen should show it still loads.